Two tests in DetailsJobTest repeat the same block word for word: one for a logged-in user with no orders, and one for a stopped backend where the orders request fails. Each builds MainActivity, switches to the Details tab, waits for the empty view, and checks that the spinner's container is gone. Please remove the duplication so each test states only its own setup. When the empty-view check changes, it should need editing in one place. Test behaviour must stay the same.

Right now both tests end with the same six statements. They assign `activity` from `Robolectric.buildActivity(MainActivity.class).setup().get()` and call `tab(2)`. They get the `DetailsBinding` from the shown fragment's view and call `TestBackend.idleUntil` until `textView16.isShown()`. Then they assert that `textView16` is shown and that the parent of `spinKit` has visibility `View.GONE`. The tests differ only in what comes before: one logs in and stores the token and user through `AppStorage`, the other calls `backend.stop()`. Copies like this tend to drift apart, and the two cases are meant to check the same end state.

I plan to move the shared tail into a private method in the test class, `assertDetailsShowEmptyView()`, with a short doc comment, and make it the last call in each test. It has to keep assigning the `activity` field and not a local variable, because `shown(activity)` and probably `tab` read that field. I'm not passing the setup in as a lambda or parameter. The two preconditions differ in kind, and keeping them inline in each test shows what each case is about.

The helper sits next to `openDetails()`, which already opens Details for the other tests. I keep it separate because it also carries the assertions, and the name says so. No production code changes. The tests must still check both the visible empty view and the hidden spinner container in both scenarios. The helper keeps the same order of idle-wait and then asserts, so timing should be unchanged.